The age picker wheel sometimes reports the wrong age. When a scroll leaves the list partly between two rows, the value sent to `onAgeChange` and the highlighted selection still follow the row that is mostly scrolled out of view, not the row that sits mostly inside the highlight box. The picker should select whichever row is closest to the highlight, both while scrolling and once scrolling stops.

At present `AgePicker` works out the selection from `lazyListState.firstVisibleItemIndex` alone, in two places. One is the snapshotFlow over the index/offset pair, which calls `onAgeChange`. The other is the `isScrollInProgress` collector, which resets `selectedIndex` when scrolling ends. Because the index only advances once the top row has fully scrolled off, an item that is, say, 40dp of its 48dp height out of view still counts as selected. The user sees the next age centred in the highlight but gets the previous one. `firstVisibleItemScrollOffset` is already read in the first flow and then ignored.

I want to round to the nearest row. If the scroll offset is more than half an item's height, I add one to the index. The offset is in pixels, so I convert `itemHeight` to pixels once through `LocalDensity`. I'll apply the same rule in both collectors so they can't disagree. The existing `in ageList.indices` guard still protects against rounding past the last entry. An offset of exactly half stays on the current row. The `isScrollInProgress` collector writes `selectedIndex` without that guard, so it probably needs a look. A test should scroll to offsets just under and just over half an item and check which age is reported.